ErrorToastHandler still relies on the app's own coroutine wrappers. It launches the loading job on a NavigateEvent through app.coroutines.Builders and types the stored job as the app's JobHandle. The handler should work with the standard kotlinx Job type instead. The loading state should then hold a plain Job, and a DoneEvent should cancel that Job the same way as before.

Right now, on a NavigateEvent, the handler calls navigator.navigate with the event's index. It then launches a LoadingAction in the scope through Builders.launch and stores the result in loadingState. On a DoneEvent it first sets the overlay's visible to false, then reads loadingState, casts the value to JobHandle and calls cancel(null) if it isn't null. The launch call and the cast are the only places tied to the app's wrapper types. The constructor of LoadingAction takes a state and a continuation that it ignores, and its invoke sets visible to true.

The fix is to route the launch through app.coroutines.Coroutines.launch, keeping the same arguments and flag value 3, and to cast to kotlinx.coroutines.Job. I still need to confirm that Coroutines.launch really returns a Job. If it doesn't, the cast on DoneEvent fails at runtime rather than at compile time, because loadingState stores an untyped value. Other callers of Builders or JobHandle will probably need the same update. A test should check two cases. A navigate followed by done hides the overlay and cancels the launched Job. A done with no prior navigate only hides the overlay and does not throw.